The blood-pressure fragment keeps its view binding in a public field called `binding`. Yet every guard that finds it unset reports the property as "mDataBinding", so crash reports name a field that does not exist in the class. The sibling fragments (blood sugar, the KS blood pressure screen, travel memo) are being brought into line on the same name. This fragment's binding field should be named `mDataBinding` too, so the error text, the field and the rest of the fragments agree. No behaviour should change.

Right now `WhctBloodPressureFragment` stores its `FragmentWhctBloodPressureBinding` in a public field named `binding`. The field is assigned once, in the inflate path, after each child view (`customFloatView`, `frameLayout`, the two `ShapeLinearLayout`s and the six `TextView`s ending with `tvTitle`) is found. It is read in `loadData`, `showPendingAd`, `onAdFeedReceived` and `initData`. Most of those reads copy the field into a local and, if it is null, call `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")`. `loadData` tests for non-null instead and only uses `flAd` inside that branch.

The trouble is the gap between the string and the field. Anyone who sees an uninitialized-property exception for "mDataBinding" and opens this class finds no member by that name. The other fragments moving alongside this one settle on `mDataBinding` as the shared name: `WhctBloodSugarFragment` renames `binding`, `KSBloodPressureFragment` renames `dataBinding` (and `adapter` to `mAdapter`), and `TravelMemoFragment` renames `binding`. The blood-pressure and blood-sugar fragments are close twins, and leaving one on the old name would bring back the inconsistency this work removes.

I could make them agree from the other side and change every message to say "binding". But the messages already agree with each other and with the name being adopted across the fragments. Renaming the one field is smaller and keeps the reported name stable for anyone who already searches logs for it. I don't want a getter or alias alongside the old name either; two names for one field is what caused the confusion. So the change is a plain rename. I'll touch the declaration, the single assignment in the inflate path, and each read in `loadData`, `showPendingAd` (both reads), `onAdFeedReceived` (both reads) and `initData`. The null checks, the thrown message, the `flAd` show/hide and `removeAllViews` calls, and the control flow all stay as they are.

The field is public, so the rename can break callers outside the class. I still need to search the project for any `.binding` access on a `WhctBloodPressureFragment` instance and update it. Many fragments probably have a `binding` member, so a plain text search will be noisy, and I'll lean on the compiler to catch the real hits. The class-level comment about the two lazily created view models doesn't mention the field name, so it can stay.

For edge cases, nothing about timing changes. Any method reached before the inflate path assigns the field still finds null and throws the same exception with the same "mDataBinding" text. In `loadData` the non-null path is unchanged, and whatever its null branch does today, it keeps doing, since only the field reference moves. The constructor call that builds the binding keeps the same argument order, so the mapping of views to binding properties is untouched.

A test should pin down the behaviour that must not drift. Calling `showPendingAd`, `onAdFeedReceived` or `initData` before the view is created should still throw the uninitialized-property exception naming "mDataBinding". After the view is created, `showPendingAd` should leave `flAd` visible, and `onAdFeedReceived` should hide it and leave it with no children. A reflection check that the class declares a field called `mDataBinding` and none called `binding` would also guard the naming itself. Beyond that, a clean build of the whole module is the main check that no external reference was missed.